The player info screen should show what a player's Steam community profile says: profile name, avatar, summary, and VAC and trade bans. It should skip bots and TV. Today that lookup has no working service behind it in the app's dependency setup, so the screen cannot get profile data.

PlayerInfoVM gets its tracker through `by inject<PlayerTracker>()` and calls `track(player, this)` in `init`. The tracker now lives in `app.player` and takes a `Bindable<PlayerUpdate>` listener, so each view model receives its own result. CoreModule registers GeoIpLookup, ServerClient2 and ChangeLogModel, but nothing for the tracker. Probably the first access in `init` fails to resolve, so CoreModule needs the import and a definition.

The tracker has a no-argument constructor. A plain `factory { PlayerTracker() }` is enough, with no need for a shared definition object like PairFactoryDefinition or scopedModule. I use a factory rather than a single, to match the neighbouring registrations. Each tracker builds its own CoroutineScope on Main with a SupervisorJob, so a factory gives each screen its own scope. Players with a null or blank Steam id return early inside the tracker, so the module needs no special handling for them. A test should check that the module resolves PlayerTracker and that two lookups return distinct instances.